The UI callback classes, SubmitAction among them, implement and store the project's own callback interfaces (NoArgFunction, Callback1, Callback2) rather than Kotlin's standard function types. That keeps them from working directly with Kotlin and Compose code that expects those types. They should use the standard types throughout.

SubmitAction implements NoArgFunction and keeps onSubmit as a Callback1. Judging by its doc comment, it builds a Contact from the four MutableState texts and passes it to onSubmit. MenuActionInvoker, InboxListContent and the Kotlin lambda classes use the same home-grown interfaces, so any Kotlin caller passing an ordinary lambda probably needs adapting. I switch SubmitAction to implement kotlin.jvm.functions.Function0, type onSubmit and the constructor parameter as Function1, and add the imports. I use the raw types to match the neighbouring Java classes, which also use raw Function0/Function1. Keeping the custom interfaces and adding bridges would only double the surface.

Any remaining references to NoArgFunction, Callback1 or Callback2 elsewhere still need checking before those interfaces are dropped. Every call site constructing SubmitAction must now pass a Function1. A test should pin down that invoking the action calls onSubmit once, with a Contact built from the current text states.